The startup tasks handle the current activity through a custom host wrapper type, and that type is imported from two different packages across the tasks. Every task should work with the standard AndroidX AppCompatActivity instead, so the startup code depends on one consistent, standard activity type.

TutorialTask.run() stores getActivity() in a local typed as AppCompatActivityHost, imported from base. Sibling startup tasks import the same-named type from base or from app.compat, which is inconsistent. The goal is to drop this wrapper and use androidx.appcompat.app.AppCompatActivity everywhere. In this file that means swapping the import and the declared type of currentActivity. The rest of run() takes the activity from getActivity() and keeps its logic as it is.

This only compiles if StartupTask.getActivity() returns AppCompatActivity, or a subtype of it, so the base class needs to change along with the other tasks. I also need to check every call in TutorialTask that receives currentActivity. Those include AppUtils helpers and any UiTaskRunnable, and each must accept AppCompatActivity rather than the host type. The null-activity path should behave as before. A test should confirm the tutorial flow still runs, and still handles a missing activity, once getActivity() returns the plain AppCompatActivity.